The month-selection purchase screen's data binding class refers to a flow type named `j_2` and to a text helper in a bare `adapters` package. It is unclear whether either resolves against the coroutines and data binding libraries the project uses, so the class may not build or link. The binding should observe the view model's state as ordinary `StateFlow` values. Year text should go through the standard data binding text adapter. The same cleanup is needed in the other binding classes, including the medication sign item, photo detail and gallery item bindings, so they all build against the real libraries.

Today `PhotoPurchaseBuySelectMonthBinding` imports `kotlinx.coroutines.flow.j_2` and uses it everywhere a flow appears. `onFieldChange` casts the observed object to `j_2` for each of the six local field ids. The six handlers, from `onBodyVisibleChanged` through `onPriceVisibleChanged`, take a `j_2` parameter. `executeBindings` declares its locals as `j_2` before reading `getBodyVisible()`, `getCurrentYear()` and the other getters. The year label is set through `BindingAdapters.setText` from the `adapters` package. The name `j_2` is unclear, and I can't rely on the coroutines library offering a type by that name. The `adapters` package is also odd, and another binding even imports a `TextViewBindingAdapter` from it. This class is a likely compile or link failure, and the other binding classes have the same problem.

The type I want is `StateFlow`. The handlers only respond to field id 0, the flow's value changing, and the executor reads the flow's current value. That is exactly the `StateFlow` contract. The view model getters probably already return `StateFlow`, though I still need to check `PhotoPurchaseBuySelectMonthViewModel` to be sure the declared types line up. For the label, data binding already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Using it is better than keeping or recreating a project-level helper whose behaviour I would have to keep in step. I could also define some alias or wrapper so the `j_2` name keeps working. I reject that, because it keeps an unclear name alive and spreads it into new code.

I'll keep the raw `StateFlow` type rather than add generic parameters, matching how the other binding classes are being written. The casts in `onFieldChange` stay unchecked, as they are now. The dirty-flag logic should not move at all. Each handler still ORs in its own bit, 0x1 for body visible up to 0x20 for price visible. The executor's masks, such as 0xc1 and 0xc2, still gate each block. Only the declared types change.

There are a few edge cases to watch. When `ViewModel` is null, each local flow stays null and the code that follows must keep tolerating that, so nothing new dereferences it. The standard `setText` takes a `CharSequence`. I need to confirm that `ViewModelCurrentYearGetValue` is declared as something compatible, such as a String, and not a number that the old helper might have formatted. If it isn't, the label would either not compile or show the wrong text. I should also check that the old helper didn't skip redundant updates in a way the screen relied on. The standard adapter does its own equality check, so behaviour there should be close.

Beyond this file, the same swap is needed in `ItemMedicationSignBinding`, `PhotoDetailBindingImpl`, `GalleryItemBinding` and probably other generated bindings. Any remaining reference to `j_2` or to the `adapters` package should be searched for and removed. If nothing else uses that package afterwards, it can probably go, but that still needs a look.

A test should bind a view model whose flows are real `MutableStateFlow` instances and run pending bindings. It should then assert that `lblYear` shows the current year text and that `layoutPrice` is `VISIBLE` or `GONE` according to `priceVisible`. Changing a flow's value should mark the binding dirty and update the view on the next pass. It should also pin down that `onFieldChange` returns false for a non-zero field id, and that a null view model binds without crashing.